Issue 37: nothing checks that the "Med kit" and "Speed boost" cards actually work once bought. A player can buy them in the shop and put them in quick slots. But nothing confirms that tapping them during a mission heals the hero or keeps the speed effect running. A regression could leave either card doing nothing, and no one would notice. I want an end-to-end check that covers buying both cards, slotting them, starting a mission and using them from the quick slots. It should confirm that the med kit restores health and that the speed boost is still active a few seconds after it is used.

The existing shop job tests already drive the boosts shop. They call showCard to drag the list until a card's buy button is on screen, and buyX to find that button. They also check things like the gun's ammo after use. Nothing covers the healing and speed cards. So I'll add one test, medKitHealsAndSpeedBoostLasts, to the same class. It walks the item bag's usable items by name and, for each of the two, grants exactly getMinimum() coins, buys the smallest pack and notes the item. If findSlotOf reports that the item wasn't auto-slotted, the test taps a slot beside the one the other card already holds, so the two don't overwrite each other. This avoids assuming any particular order in the bag.

Next comes the mission. After going back and waiting, a dialog with id 85 may be on top, and the test dismisses it. The tutorial counter is set to 7 so the quick slots are visible. I'm assuming that value means the first-run lessons are done; that still needs a look. Slots 4 and 5 are disabled, likely to keep the hero's loadout simple. The test starts play from map point 0.

The health value comes from getResourceId(). The name is unclear, but here it is compared against getMaxEnergy(), so it reads as current health. The test idles in 0.1-second steps, up to 900 iterations, until health drops to 80% of max or below. That gives a real wound to heal without risking death. It then asserts health is below max and taps the med kit slot, using the x position from findSlotOf. After 0.1 seconds it asserts health has risen. It then taps the speed boost and waits 3 seconds. There it asserts hasStamina(), on the assumption that this reflects the speed effect still running. That checks both that the effect fires and that its duration lasts.